The score fields in GameSettings are named codeA, codeB and codeC. A comment is the only thing that says they hold the count of levels with a score, the sum of the scores, and the per-mille of all targets. Readers of GameCanvas, such as computeRank and the level-line footer, cannot tell what these fields mean, and the score tests read just as badly. Give them descriptive names and update every use. While doing so, tidy the small leftovers around them: unused locals, a dead string expression, duplicated assignments and hard-coded sizes. Behaviour must stay exactly the same.

The three statics are set in refreshScores. The first counts entries in levelScores that are above zero, the second sums them, and the third is 1000 times the sum divided by the total of getLevelTarget. I will call them levelsScored, totalScore and totalPerMille, which is what the existing comment says. In GameCanvas they are read in two places. The footer passes all three to formatLevelLine, and computeRank returns 0 when the first one is below the number of levels. ScoreTest asserts on the first two, so it must be renamed along with everything else or it stops compiling.

Since I am already in computeRank, I will replace the literal 39 in levelData.length / 39 with GameSettings.LEVEL_SIZE. That constant probably needs to exist or be checked first. The frame-cache purge loop starts at 32. I will derive the start from Frame.cache.length so the loop cannot drift from the array size. That only keeps behaviour if the array really has 32 slots, which I need to confirm. The rest is dead code. countSolved assigns score and never reads it. scrollToSelected computes e only inside a comparison. The catch around initMenu builds a string and throws it away. I am inlining the first two and deleting the third, which leaves the catch empty, exactly as ignoring the exception already was. Elsewhere there is a doubled leftSoftKey assignment in MainCanvas, Thread.currentThread().sleep can be called as the static Thread.sleep, and the parameter mineralDigits in TextRenderer.setNumber becomes digits.

None of this should change what the program does. The existing ScoreTest assertions are the check. After one scored level of 176, levelsScored should be 1, and after a reset totalScore should be 0. Beyond that, I want a run that clears level cache entries and opens the level list, to confirm that the footer and rank still read the right values.